The PIN screen's view model no longer fits how the app is wired. The application now exposes its repository and settings through a shared component, the backend client and its data types have new names, and API errors report their HTTP status under a different name, so the view model does not build. It also has nowhere to keep the update found by an update check, no way to record that onboarding is finished, and no per-section index of queued or running jobs. The message also cannot be cleared. The view model needs to work with the current client, preferences and background tasks.

Right now `PinViewModel` reads `app.repository` and `app.settings.prefs` directly. It types its state with `PendingLogin`, `Account`, `UiMessage` (for `lastError`) and `SettingItem`. It checks `e.code` on `ApiException`. It runs queued work by wrapping a plain suspend lambda in `RunWorkTask`. The application now hands out the repository and settings through `appComponent`, and the backend client is `ApiClient`, so every preference access needs updating. That covers `pinSet`, `onboarded`, `pinReady`, `pinAttemptsLeft` and `setBiometricEnabled`. The state types move to the client's DTOs: `PairStart`, `UserDto`, `PaymentsDto`, `ParamDto`, and `JobItem` for `pendingItems`. The rate-limit check keeps its meaning, a 429 or a network error leaves the pending login alone, but it now reads `e.status`.

The new background tasks in the sibling file need state the view model lacks. `UpdateCheckTask` stores the newer version in `updateInfo` before raising notify code 2. `indexPending` fills `pendingWork` with the queued or running job of each section, filtered from `pendingItems`. Both are view-model state, so I add them along with a `pinVerified` flag. I considered keeping these maps inside the tasks, but Compose screens need to observe them, so they belong beside the other mutable states. Onboarding is currently only read at construction and never written. I add a setter that writes the "onboarded" preference and updates the state together, the same way `setBiometricEnabled` writes "bio", so a restart agrees with the screen.

I mark the public fields `@JvmField` and the companion helpers `trimCacheDir` and `querySize` `@JvmStatic`. The tasks and `CoroutineCase` probably reach into the view model by field, and plain fields make that access straightforward. I also expose `context` as the `Application`. `setMessage` takes a nullable `UiMessage` so a shown message can be cleared rather than replaced.

`enqueueTask` now takes an `UploadWork` and launches a `CoroutineCase` with case 7, cast to a scope lambda. I keep the rule that work is dropped, not deferred, while `isLocked()` is true. In the reset path, the one shared empty list goes to `itemsFlow`, `pendingItems` and the others. Since `pendingItems` now holds `JobItem`, that list becomes `emptyList<Nothing>()` so it fits both `List<JobItem>` and `List<Any>`.

The language fallback currently calls `xx2.D0`, a helper whose purpose is unclear. I replace it with taking the app locale's language tags up to the first '-'. An empty result still falls back to `Locale.getDefault().language`. "uz-Latn" becomes "uz". I should still check what `toLanguageTags()` returns when several locales are set, because it is a list and cutting at the first '-' would then keep everything before it, separators included.

Tests should pin down several things:
- `getSettingValue` reads the "group|key" entry that `storeSetting` writes, and otherwise falls back to `resolveSettingValue`.
- The onboarding setter changes both the preference and the state.
- `enqueueTask` does nothing while locked.
- A 429 or network `ApiException` keeps `pendingRequest`, while other errors clear it and set the error resource.
- The language fallback turns a region-qualified tag into its bare language and uses the device language when the result is empty.
- `pendingWork` keeps only queued or running jobs, keyed by section.